With a printer whose address is set to usb but no USB printer plugged in, tapping the add button in the printer settings screen gives no "请检查usb设备" warning. The user should see that warning so they know to check the device, and nothing should be printed.

In ToolPrint's handler, cases 1001 and 1002 each build a DialogShow whose button only dismisses it, but nothing ever calls show(). The warning probably comes from one of these cases, so the user never sees it. Even if it were shown, dismissing it would leave the job queue stuck. So I show the dialog only when the activity is non-null and not finishing, and make dismissing it call printall() so later jobs still run.

Nearby, in case 1003, `ordernum <= sizePrint` lets the last copy try to send again. I change it to `<` and call printall() after USB closes on the final copy. Print() should also store printInteface. When printBacks2 is empty, I dismiss the progress dialog and call back().

The test should confirm that "请检查usb设备" appears within 15 seconds and that the printer receives no jobs.